When a sign-in or upload request fails, the toast shows only the word "fail" and hides the server's actual reason. Users need to see the explanation that follows the comma in the decrypted "fail,…" reply. This should hold on every screen that reports these errors.

Right now, after `DesCipher.decryptDes` decodes the reply, any content starting with "fail" is shown through `showToast(content.substringBefore(","))`. The decrypted string probably has the form "fail,<reason>", so the part before the comma is always just "fail". The toast therefore never tells the user what went wrong. In this activity that happens in two places, the sign-info fetch and the upload handler. Switching to `substringAfter(",")` shows the reason instead.

One edge case needs checking. If a failure string has no comma, `substringAfter` returns the whole string, so the toast falls back to showing the raw "fail…" text rather than nothing, which is acceptable. The same pattern appears in the sign-out, login, upload-pic, personal, examine and self-check screens, and all of them need the same fix. A test should check that decrypting "fail,some reason" produces a toast of "some reason". It should also check that a reply that does not start with "fail" still goes down the success path unchanged.